Calling setEncryptionKey on PIESettings alters the byte array the caller passes in. If the same served key bytes are passed a second time, the derived keys come out wrong. Each call should derive the same PAN and string keys from the same input and leave the caller's array as it was.

Right now setEncryptionKey builds PANEncryptionKey from the array. It then sets ba to the very same array and XORs 0x02 into its last byte to derive StringEncryptionKey. SecretKeySpec copies its input, so PANEncryptionKey itself keeps the unflipped bytes. The caller's array does not. After one call it holds the flipped bytes. A second call with that array makes the PAN key from flipped bytes, and the string key ends up flipped back to the original. The doc comment relies on the SecretKeySpec copy, which only covers the PAN key.

The fix is to flip a clone of the array, not the array itself. I will not rebuild the key from PANEncryptionKey.getEncoded(). Cloning is simpler and keeps the two derivations independent. An empty array still fails early, because SecretKeySpec throws IllegalArgumentException before the clone happens. I'll update the comment so it says a copy gets flipped. The test should call setEncryptionKey twice with the same array, then check that both getters still match the expected PAN and string keys.